When the stored access token is stale, opening a service page through serviceWeb (for example "mypage") refreshes the token on the way, but the web page still opens with the old, dead token. This happens both when the server refuses the token with 4014 and when the token is past its local expiry. The page ends up unauthenticated. The page should always receive the token that is stored after the request finishes, so it works in both cases.

Right now AppToWebResourceCallback is built with the accessToken captured before the resource request runs. When the request returns a location, it passes that same token to coreDelegate.launchWebView. If the request refreshed the token along the way, either after a 4014 from the server or because the token had expired locally, then the refreshed token is already stored but the web view still gets the old one. That is the cause of the bug. I could try to thread the new token back through the ResourceResult callback. But reading the stored token with TokenMigrator.loadToken(context) at launch time is simpler and covers both refresh paths. If nothing is stored, I fall back to the captured accessToken. While I'm in there, I'll tidy onResponse to take result and errorResponse directly as parameters.

The test has to pin this down for both expiry routes in one sequence. The first route expires the token on the stub server. The second writes a negative expires_in into TokenStore2's prefs. For each route the test calls serviceWeb and reads INTENT_TOKEN from the opened web view. It checks that this token differs from the previous one, equals what loadToken returns, and is accepted by /oidc/v20/token/valid. Between rounds, the page has to be finished through the callback scheme and the answer awaited, so the next serviceWeb call can start.